The fragments and their click listeners call fragment methods through one-letter names such as a(...), i() and j(). It is unclear what each one does: a(int) is used to read a string, a(Intent) to open a screen, i() to reach the host activity and j() to reach resources. Some fragments also override lifecycle callbacks under such names. This makes the code hard to read, review and debug. Every caller, including the category child click handler, should use the standard named Fragment methods, and navigation, analytics and error reporting should behave exactly as they do now.

The category child click listener builds its logic from these short calls. It reads the type resources through fragment.a(R.string.category), fragment.a(R.string.product) and fragment.a(R.string.webview) and compares each one to child.getType() with equalsIgnoreCase. For a category it tracks an analytics event labelled like "cId_12_sId_34". It then puts the title extra under fragment.a(R.string.title), clears the child's title, attaches the child under fragment.a(R.string.categorymodel), starts the activity, and calls overridePendingTransition on fragment.i(). The product and webview branches launch through fragment.a(intent). Every ErrorReportTask on a failure path is built from fragment.j().getString(R.string.app_id) and R.string.api_key.

The behaviour is correct. The problem is that the names carry no meaning. The same name a is used for two unrelated operations, told apart only by the argument type. The other fragments show the same pattern: CartPageFragment overrides a(LayoutInflater, ViewGroup, Bundle) for view creation, and it overrides p() and q(), which call super and clearly serve as resume and pause. From how each call is used, the mapping is clear. a(int) is getString, a(Intent) is startActivity, i() is getActivity, j() is getResources, g() is getArguments, and p()/q() are onResume/onPause. I want the standard names written out everywhere.

I am renaming the calls directly, not adding helper methods on the base fragment that forward a() to getString and so on. Forwarding helpers would leave two vocabularies in the codebase and would keep the confusion about overloads. Renaming also has to be done across all the files together. In the fragments that override lifecycle methods, the override must move to the real name, onCreateView, onResume or onPause, and keep its @Override. If a caller changes but an override is left under the old name, the compiler might stop complaining while the callback quietly stops firing. So each overriding class still needs a look.

Inside this listener I keep everything else as it is. The split between fragment.activity and getActivity() stays: the webview branch reports errors with getActivity() and the other branches use fragment.activity. Calls that already went through resources become getResources().getString, and calls that went through a(int) become getString. Both return the same strings, but keeping the split keeps this a pure renaming. The title is still put into its extra before it is cleared. The product intent still carries ID 0 and the TAG from appStore.buildProductTag. The webview branch still ignores an empty URL or the text "null". getActivity() can return null when the fragment is detached. The old i() call would probably have had the same exposure, and the outer catch still reports any such failure.

The wider set of changes is mechanical but broad. The other listeners make the same substitutions: HomeBannerClickListener, BannerClickListener and whatever other listeners use these names. CartPageFragment renames its onCreateView, onPause and onResume overrides and switches g() to getArguments(). Any remaining use of the old names should show up when building against the standard Fragment API, so I will search the project for them rather than assume the visible files are the whole set.

Tests should pin down behaviour, not names. For a category child, a click should start an intent whose title extra holds the original title and whose attached model has an empty title. The analytics label should be "cId_<categoryId>_sId_<id>". A product child should open ProductDetailsActivity with ID 0. A webview child with an empty or "null" URL should start nothing. A type that matches none of the branches should do nothing. For the cart page, onResume should still send request 34 with the order-details tag, and onPause should still save the recycler state, which shows the renamed overrides are actually invoked.